The investment detail screen fills its fields, and does its income calculation, from a model whose accessors are named for a bank account: code, type, amount, holder. In fact they carry the investment target, the highest income rate, the actual income rate and the risk tip. This makes the screen hard to read and easy to wire wrong. Rename the fields and accessors so each one says what it holds.

Right now the response parser copies the explain JSON into a BankAccount. financialId goes into name, investmentTarget into code, highestIncome into type, actualIncome into amount, investmentTargetDesc into number and riskTip into holder. InvestDetailActivity then reads getCode(), getType(), getAmount() and getHolder(). calculateIncome multiplies amount by time by getType() and divides by 100. Nothing in the name getType() tells you it is the highest income rate. That mismatch is the real problem. Anyone touching this code has to carry the mapping around in their head. I'm renaming the fields and accessors to match the JSON keys instead of adding a new class, because the setOrder/getOrder path and the class name stay as they are. Only the fields and accessors change.

The parser setters and these activity call sites have to change together. Every other caller of the old getters or setters on BankAccount still needs a look, since any of them would stop compiling. I also update the comments that mention getType(), and the one about leading zeros on the string fields. Behaviour should not change at all: highestIncome drives both the "%" label and the income formula, and actualIncome, investmentTarget and riskTip fill their own views. A test should parse a sample explain payload and check that each getter returns its matching JSON value. It should also check that calculateIncome gives 900 for 10000, 2 and 4.5.